The internal enum for the radio interface, in the device package, is named RfInterface2. The name does not say how it differs from the public RfInterface type, and the "2" makes it look like a stray duplicate. Code that handles both types, such as the event dispatcher that converts internal values into public ones, is hard to read because of this. I want the internal type renamed to something that plainly marks it as the internal counterpart of RfInterface. Its values and behaviour stay as they are, and every place that uses it is updated to match.

Today the internal interface enum is RfInterface2. Its constants are BLE and HCE. It crosses the plugin boundary through SdkPlugin.activateInterface, deactivateInterface, sendMessage and sendServiceTagPassword. SdkController uses it in its DeviceRegistry overrides and in the BLE-support checks around the power level and RSSI config params. ActivationTracker uses it for the per-interface mode flags. EventDispatcher takes it in ten of its notify methods and maps it to the public RfInterface through the static toPublic helper: BLE maps to RfInterface.BLE and everything else maps to RfInterface.NFC_HCE.

The trouble is only the name. In EventDispatcher, a method named toPublic takes an RfInterface2 and returns an RfInterface. A reader has to work out that "2" means "internal". Naming the type InternalRfInterface says that directly, and it keeps the "RfInterface" stem, so anyone searching for it still finds the public type next to it. I prefer this to merging the two enums. The public one lives in the api types and uses NFC_HCE, while the internal one uses HCE. Merging them would tie the plugin contract to the public API, and that is a larger and riskier change than a rename.

In this file the work is mechanical. I change the import, the parameter type of toPublic and the comparison inside it, and the rf parameter of each notify method: notifyFileActivated, notifyFileDeactivated, notifyMessage, notifyMessageMode, notifyInterfaceEvent, notifyInterfaceEventChange, notifyInterfaceActivated, notifyInterfaceDeactivated, notifyInterfaceState and notifyPasswordSent. The mapping logic itself must not change. toPublic still checks only for BLE and sends every other value to NFC_HCE. I keep that exactly as it is, because this change is about naming and should not alter which public value callers see.

Other files have to change along with this one. The enum declaration is renamed and the file moved to match. SdkPlugin's signatures change, so every plugin implementation has to follow, and that is probably where most of the remaining edits land. SdkController's overrides change, so the DeviceRegistry interface declarations must also change, or the @Override annotations will fail to compile. ActivationTracker's register, unregister, updateState and refreshDevice paths change, and so do any callers that pass the enum. A project-wide search for "RfInterface2" should come back empty when I finish. That search also needs to cover tests, mocks and any reflective or string-based references. Anything that serialises the enum name would be unaffected, because the constants BLE and HCE keep their names. Only the type name changes.

One edge case needs a check. If the enum's class name is persisted anywhere, or appears in a proguard or keep rule, the rename could break it at runtime even though compilation succeeds. I still need to look at the build configuration for such references. Because the constants are unchanged, ProvisionState handling and the mode flags in ActivationTracker behave as before.

For testing, the compiler catches most of the risk. Beyond that, a small unit test on EventDispatcher.toPublic should confirm that InternalRfInterface.BLE maps to RfInterface.BLE and that HCE maps to RfInterface.NFC_HCE. That test pins the public mapping against later edits. The existing activation and listener tests should pass unchanged apart from the updated references. A test that notifies an interface activation and checks that the listener receives the right public RfInterface would confirm that the dispatcher wiring survived the rename.